The practice speaking view no longer fits the rest of the practice screens. Its sibling views now use Kotlin's function, lazy and string types, ExoPlayer, the shared button style and component host, and the newer injection interface. This view still uses the older wrappers. The speech listener and the hosting screen also expect to reach its check button, its retry style, the expected sentence, the audio path and the learner's level under their own names. The view should build against the same types as its siblings and expose those pieces. Its behaviour should stay the same.

Today the view is built on a set of in-house wrappers. BiCallback and ResultCallback hold the ask-AI and result callbacks, LazyValue holds the speech intent and AudioPlayer plays the reference audio. StringFunctions and ListFactory split the recognised text into words, FlexLayoutParams sizes the chips, and components.ButtonStyle, components.ComponentHost and inject.ComponentManagerOwner connect it to styling and injection. The sibling practice views now use kotlin.jvm.functions.Function1/Function2, kotlin.Lazy, ExoPlayer, button.ButtonStyle, app.base.ComponentHost and d5.b_2, an interface whose name is unclear but which supplies the component through b(). Because setOnPracticeResult is an override, the signature has to agree with the host interface, so this view has to move with them.

The migration is mostly one-for-one. LazyKt.lazy wraps the existing DismissCallback(2) for the intent. StringsKt.trim and isBlank replace the string helpers, and CollectionsKt.listOf covers the single-word case. FlexboxLayout.LayoutParams(-2, -2) replaces the chip layout params, and ExoPlayer.release stays in onDetachedFromWindow. The word splitting has to behave exactly as before. For "  I  am here " the comment promises three chips, a visible reset button and the enabled match style, and blank entries must still be dropped.

For injection I implement d5.b_2 by adding b(), which returns getInjectedComponent(), so the lazy ComponentProvider creation stays in one place. getInjectedComponent loses its @Override, since the old owner interface no longer applies. The constructor's cast to the generated entry point changes to the interface the component now exposes, PracticeUiCallback, which mirrors how the label view casts b() to its own entry type. I still need to confirm that ViewComponentImpl actually implements PracticeUiCallback, or the cast fails at runtime instead of at compile time.

The speech listener names the check button and its retry look differently from this view. I could rename checkButton and defaultMatchButtonStyle, but other code probably reads those fields, so renaming is riskier than adding aliases. I add submitButton and skipMatchButtonStyle and assign them at the very end of the constructor. One edge case follows from that: anything that reads them during construction sees null. The repeat view takes the same approach with actionButton, idleStyle, defaultStyle and answerView.

The host also wants accessors. getTitleView and getExpectedView look up R.id.tvTitle and R.id.hintText on each call. I need to check that both ids exist in practice_speaking_view, otherwise they return null. getResultContainer returns wordsContainer and getPlayButton returns speakerIcon. getAudioPath/setAudioPath and getExpectedText/setExpectedText alias audioUrl and referenceText, so nothing is duplicated. level defaults to "A1", matching the label view's variant default. setSubmitEnabled delegates to setMatchButtonStyle. I should check whether that method also updates isMatchEnabled. If it does not, a later redraw that calls setMatchButtonStyle(isMatchEnabled) could undo what the caller set. The ask-AI and result getters and setters keep the same behaviour with the new function types.

A test should construct the view outside edit mode and confirm that network is injected and that b() returns the same component on repeated calls. It should feed "  I  am here " as the recognised text and expect three chips plus the enabled match style, and check that a single word still yields one chip. It should also check that submitButton is checkButton and skipMatchButtonStyle is defaultMatchButtonStyle. The audio path, expected text and level setters should round-trip through the underlying fields, with level starting at "A1". Finally, detaching the view should release the ExoPlayer and the recognizer without throwing when neither was ever created.